When the scanner is shut down and scanning is restarted before the framework confirms it has stopped, the restart does nothing. No new manager is bound, the old one no longer has its device listener, and no devices are reported until the app restarts scanning again later. A shutdown before any start also crashes because there is no manager yet. A quick stop-then-start should bring scanning back right away, and a stop confirmation that arrives late must not undo that restart.

Right now the start path binds a manager only when mStarted is false. The comments say mStarted is cleared only in the stopFramework callbacks, in onSuccess and onError alike. shutdownGateware calls onStopped, detaches the listener with setGWDeviceListener(null), and asks the manager to stop. Between that call and the callback, mStarted is still true, so a startScan in that window skips binding. The scanner then has no manager with our listener attached. The old comment even describes this as intended, but in practice it makes a fast restart a silent no-op. shutdownGateware also dereferences mGatewareManager without checking it, so calling it before any start fails.

I want to track "shutdown in progress" separately instead of resetting mStarted early. If I just cleared mStarted in shutdownGateware, a late callback would clear mStarted again after a restart. Then the next start would bind another manager, and the "only one manager" guarantee that mStarted gives would be lost. With a mStopping flag, start binds when either mStarted is false or a stop is pending, and it clears mStopping when it binds. The stopFramework callbacks then clear mStarted only if mStopping is still set. A confirmation from the old manager that arrives after a restart leaves the new manager's started state alone. I also return early from shutdownGateware when there is no manager, and I rewrite the doc comment to match the new behaviour.

Tests should cover four cases. Shutdown followed by start before the callback binds a new manager with the listener attached. A stop callback that fires after that restart leaves mStarted true, so a further start does not bind a third manager. Normal shutdown still clears mStarted on both success and error. Shutdown before any start returns without throwing.